When notifications are shown for more than one site, tapping an older site's notification opens whichever site and post was notified most recently. Each site's notification should open its own site and the post it currently shows.

Right now every notification builds its content intent the same way: an Intent to SiteActivity with siteExternalId and postExternalId extras, wrapped by TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so all sites resolve to one shared PendingIntent. Each new notification overwrites its extras, and every earlier notification then points at the latest site's post. The flag only helps within a single site.

I'll give the intent an action derived from siteId. That makes each site's PendingIntent distinct while FLAG_UPDATE_CURRENT still refreshes the post for repeat notifications of the same site. Using siteId as the request code would also work, but it is a long and the request code is an int, so casting could collide. A string action keeps the full id. SiteActivity probably doesn't inspect the action, but that still needs a look. The test should post notifications for two sites and check that each content intent's last saved intent carries its own site and post ids.